Several places in the main activity's helper code use unclear local and parameter names. Examples are `pView` in the focus-restoring task, plus `z`, `editText2` and `lm` elsewhere. These names make the focus and dialog logic hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In MainActivityTask's case 0, the code looks up the view for `mainActivity.currentChannelIndex` through the RecyclerView's layout manager. If there is no layout manager or no view at that position, it falls back to the RecyclerView itself and then calls `requestFocus()`. The local holding that target is called `pView`, which says nothing about its role. I rename it to `focusView`. I don't restructure the null fallback or the uninitialized-property check on `rvChannels`, because the aim is readability with no behaviour change.

The same cleanup covers related files. In MenuActions, `scrollEdge`'s boolean becomes `toLast`, and its comments are updated to match. The dialog's `editText`/`editText2` become `nameInput`/`urlInput`. The constructor parameters of FocusItemRunnable and InputDialogClickListener are renamed to match the fields they set, except `urlInput`, which sets the field `input`. Apart from `this.input = urlInput`, those constructors now assign `this.x = x`, so I have to check each assignment still uses `this.`. No test should be able to see a difference. It's enough that the code compiles and that focus still lands on the current channel, or on the list when that channel's view isn't laid out.